Paying an order never tells the caller how it went. When the sale cannot be stored, the error is only printed, and the order number still advances as if the sale succeeded. The caller should be told the stored sale's number, or the failure, and a failed sale should leave the current number unchanged.

Today payOrder stores the order head and its lines together inside one callInTx on DbSession's database object. If that throws, the catch only prints the stack trace and the method carries on: it sets paidLsNo to lsNo and calls LsNoUtil.generateLsNo(). So a failed insert consumes a number, and the PayCallback passed in is never invoked. The PayCallback interface is empty, so it has nothing to call. I am giving it default onSuccess(lsNo) and onError(msg) methods, which lets existing anonymous callers still compile. In the catch I call onError with the exception message and return early, so paidLsNo and the number stay as they are. After the number advances, I call onSuccess with the stored lsNo. I also run the transaction through getDaoSession().callInTx instead of getDatabase(), probably to match the session API used elsewhere.

A test should pay a sale and expect "stored" with the number LsNoUtil held before. It should then pay the same lines again: the second insert should fail and report failed. After that, the number should not have moved, and exactly one SumBean should be stored.